The schedule list screen is hard to read because its row-binding code uses names that say nothing about what they hold. The value for one comma-separated piece of the schedule response is called `v`, and the row's day index sent to the next screen is called `Test`, including as a parameter of `Redirect`. Nearby screens have the same problem, with names like `hor`, `bs`, `b`, `detailss`, `permissions1` and `blockedusers`. I want these names to describe their contents so the day-matching and redirect logic can be followed and changed safely. Nothing the user sees or does should change.

In the row-binding code of Manage_Schedule, the loop splits `result` on commas and holds each piece in a final local called `v`. It also builds a final string called `Test` from `String.valueOf(position)`, which is the row index, counted from 0 for SUN to 6 for SAT in WeekDays order. If `v` contains "YES" and, compared case-insensitively, contains the row's WeekDays label, the row is shown as Working. The duration is then parsed from the second "_" field, with 1 shown as "60 min" and a bad or missing value shown as "Not Set". The token count comes from the third field with quotes removed. Three click listeners call `Redirect(Test, v.split("_")[3])`. A matching segment without "YES" takes the Not Working branch, and that branch wires the same three listeners. `Redirect(String Test, String result)` puts `Test` under the "Day" extra and the first comma field of `result` under "IsWorking", starts Schedule_content, and finishes this activity.

There is no bug here, only a readability problem. `v` hides that it is one comma-separated segment of the response, and `Test` hides that it is the day index. The `Test` name also carries over into `Redirect`'s signature, which makes that method unclear to anyone calling it. I'll rename `v` to `segment` and `Test` to `day`, both in the loop and as `Redirect`'s first parameter.

I'm keeping this to renames only. The code invites restructuring: `result.split(",")` is recomputed on every loop iteration and in the loop condition, `segment.split("_")` is repeated for each field, and the three identical anonymous listeners in each branch could share one instance. I'm leaving all of that alone. Changing any of it would mix behaviour risk into what should be a mechanical change. Even deferring the fourth-field split until a tap is current behaviour that I don't want to alter while renaming. The extra key stays the literal "Day", because Schedule_content reads that key. Only the Java parameter name changes, not the string.

There are a few things to check. The renamed locals must stay `final`, because the anonymous `OnClickListener` classes capture them. A new local named `day` must not shadow or clash with another `day` already in scope in the adapter method or the enclosing class. I'll confirm that when it compiles. I also need to find every caller of `Redirect` and make sure none relies on the old parameter name in a way that affects compilation. Positional calls don't care about the name, but the compiler check is quick.

The same cleanup goes into other files with the same kind of opaque names. In Schedule_content, `hor` becomes the start hour parsed from `st1`, `bs` becomes the switch's checked state in `ScheduleAlertDialog`, and `b` becomes the built `AlertDialog`. The "YES"/"NO" status, the URL, the switch revert, and the non-cancelable dialog all stay as they are. In LoginActivity, `detailss` becomes the `DashBoardDetails` instance, and `permissions1` in the permission-result cases becomes a name for the requested permissions. In the queue list adapter, `blockedusers` and `blockedDto` become names for generic entries, since that adapter doesn't list blocked users. Each of these is a rename inside a method or class and changes no fields read from outside.

Because behaviour should be identical, a test should check that nothing moved. For a response with one segment containing "YES" and the day label, the matching row should show "Working", the parsed duration and the token count. A segment with a "1" duration should show "60 min". A segment without "YES" that mentions the day should render the row as Not Working. Tapping any of the three click targets should start Schedule_content with "Day" equal to the row index as a string and "IsWorking" equal to the fourth "_" field up to its first comma. In Schedule_content, the end-time colouring for 09:00 to 09:30 versus 09:00 to 10:00 and the dialog's confirm and revert paths should behave as before.